The Dagger factory classes across the app are annotated and typed with opaque names. Annotations like e_2, w_2 and x_2 come from dagger.internal, some factories implement h_2 instead of Factory, and providers are typed as Provider2, imported from different packages (inject, app.inject, providers) depending on the file. That makes the factories hard to read and inconsistent with one another. MobileMessageRepositoryFactory should read like a normal Dagger factory, with meaningful annotations and the standard provider type, and the other factories should get the same treatment so the injection layer is uniform and understandable.

MobileMessageRepositoryFactory already implements dagger.internal.Factory<MobileMessageRepository>. It carries three annotations whose names, e_2, w_2 and x_2, tell a reader nothing. It holds two Provider2 fields, one for MobileMessageApi and one for MobileMessageMapper, imported from inject.Provider2. Its get() calls newInstance with both providers' values. The constructor and the static create method take the same two Provider2 parameters. Why the types carry these names is unclear. Sibling factories import Provider2 from three different packages, which suggests there is no single real type behind the name.

I'll rename the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, in the same order on every class. I'll also switch the provider type to dagger.internal.Provider. I could keep a local Provider2 alias, but that keeps the package scatter, so the standard Dagger names are better. This file already uses Factory, so only the annotations, the imports and the field, constructor and create signatures change. The body of get() and the newInstance call stay as they are. For the other factories that implement h_2, the same pass also swaps h_2 for Factory. Because the generic parameters of create and the constructor change, any component code that passes providers into these factories probably needs a look to make sure it supplies dagger.internal.Provider instances.

The rest of the change is mechanical across files. FullScreenQrViewModelFactory, the vaccination main and save view-model factories, AppServiceFactory, SessionCacheFactory, LoyaltyRepositoryFactory, BiometricPrefsFactory and others need identical edits. The main check is compilation. A test should still build the factory through create with stub providers, and confirm that each get() calls both providers and returns a new MobileMessageRepository. That shows the behaviour is unchanged under the renamed types.